The file and antivirus screen tests start each feature from a bare placeholder Activity and call the feature's own start method directly. They never touch the real tools tab on the main screen. If the tab's cards ever stop starting the right screen, or start it with a different Intent, these tests would still pass. The tests should open each screen the way a user does: by tapping its card on the tools tab of the main screen.

Today `host()` in the shared test support builds a plain `Activity` through Robolectric. Callers such as the antivirus test then invoke `WifiAntiVirusActivity.Companion.start(tools)` themselves and launch whatever Intent that produces. The real entry point is never exercised: the `CleanerFragment` card and its click handler. I want the support class to build a real `MainActivity`, idle the looper, and pull the tools tab out of the pager. The tab is item 1 of the `MainPagerAdapter` behind `getBinding().mainPager`. A test can then click a row and have the started screen built from the exact Intent the fragment fired. I read that Intent from `shadowOf(tools.requireActivity()).getNextStartedActivity()` and pass it to the existing `launch`. That keeps Intent extras and component exactly as the app sets them.

`host()` goes away, so every test that uses it has to switch to `toolsTab()` plus a row click and `launchFrom`. The antivirus test clicks row 1. Cards that ask for permissions first won't start anything, so `launchFrom` would get a null Intent. Tests for those cards probably need consent or permissions granted beforehand, and that still needs a look. Tests should pin down that the started component matches the expected screen class.